The game album image share dialog still depends on the old infrastructure packages: the old logger, the old FileUtils, IReportService looked up with ServiceManager.get, and the old Router. The rest of the app is moving to the newer logger, the FileUtils2 helpers, the ReportHub reporting service looked up with ServiceManager.getService, and ARouter. This dialog must move with them so the module builds against a single set of APIs. Sharing must keep working as it does now for WhatsApp, Facebook, Line and group chat, including the share analytics events and the image cache behaviour.

Today the dialog imports Logger from logging, FileUtils from tools, IReportService from report and Router from router. It downloads the album image, caches it under ImageCacheUtil.getImageDir(context) using FileUtils.getFileName(imgUrl) as the file name, and checks FileUtils.isExist(imgPath) to decide whether a download is needed. After each share it fetches IReportService through ServiceManager.get and reports the event. For the group chat case it builds the /home/HomeSelectChannelActivity route through Router.get(). The other files moving in step use log.Logger, util.FileUtils2, app.report.ReportHub, ServiceManager.getService and ARouter.getInstance(). Once the old packages are gone, this file probably stops compiling, so it has to follow.

I am doing a straight swap of each dependency, with no change to the dialog's flow. The logger only needs a new import, because the Logger.info calls keep the same shape. For files, FileUtils2 keeps saveBitmap and getFileName, and the existence check becomes exists, the same name ImageDownloadUtils uses. The cache key and the share path must still agree: the comment in the download callback relies on saveBitmap writing getFileName(imgUrl) under preImgPath, which is exactly the path downloadAndShare builds as imgPath. Both places have to call the same FileUtils2.getFileName, or a cache hit would point at a file that was never written.

For reporting, every ServiceManager.get(IReportService::class.java) becomes ServiceManager.getService(ReportHub::class.java). In the group chat case I call report("dy_share_game_album_group"), the same method UserInfoSetActivity now uses in place of reportEvent. The Facebook, WhatsApp and Line branches still call reportShare on the ReportHub instance. I still need to check that ReportHub really exposes reportShare. I also need to check that report and reportShare send these event names the same way, because the group event now goes through a different method from the other three.

For navigation, ARouter.getInstance().build(...) replaces Router.get().build(...). The withInt calls for game_id and mode_send_group 1, and the image path extra, stay the same. I could keep the Router facade and point it at ARouter. But the other call sites are switching to ARouter directly, so a wrapper would leave two ways to do the same thing.

Edge cases are about behaviour staying the same. On a cache hit the share must still run on the calling thread with no loading tip. The install checks for com.facebook.katana, com.whatsapp and jp.naver.line.android must still gate each share and its report. The toasts for missing apps stay. I also want to confirm that FileUtils2.exists means the same as the old isExist for a path that exists but is a directory, or that cannot be read. If the two differ, a cache hit could behave differently.

A test should pin down a few things. On first share the bitmap is saved under the name getFileName returns, and the path handed to the share matches it. A second share of the same URL skips the download. Each platform branch reports its own event name through ReportHub only when the app is installed. The group chat route is built with the expected path and extras. A build of the whole module also confirms that no imports from the old packages are left.